Our Robolectric tests share static state from one test to the next: singletons, running flags, caches and the app's folders. Each test class resets its own partial set of these in ad-hoc before and after methods, so the results depend on test order. Every test should start as a new process on a new device, handled one consistent way.

Before each test, ThemeStoreActivityTest clears the LauncherUtils singleton through reflection and sets CoreService.isRunning to false. After each test it deletes Constants.THEME_DIR. Other classes each clear a different subset. PaperEditActivityTest deletes the wallpaper folder, PasterStoreActivityTest deletes the paster folder and stops the volley queue, and ThemePreviewActivityTest releases the lock view and relinks the pages folder. Nobody clears the volley or BitmapCacheManager singletons, the BaseActivity activity list, the FontUtils typefaces, CoreService.downloadingUrls or FakeActivity.isRunning. Because Robolectric gives each test a new Application but keeps static fields, whatever one class misses leaks into the next.

I'm moving all of this into one shared JUnit rule. Before a test it resets every static to the value a new process has, empties the app's folders, and links the pages folder into the new app's files. After a test it releases the lock view, waits for its saver executor to finish, and stops the network helper, the same way the app does on exit. StoreServerRule is meant to apply that rule, so this class can drop its own before and after methods and the imports they needed. One behaviour changes: folders are now wiped at the start of the next test rather than at the end of this one, and the parent of THEME_DIR plus themeRoot are included. The tests to check are that each class passes on its own and in any order.